In the chat view, a red packet (hongbao) message that is still active and pinned shows no animation on this side, while the other side of the conversation sees it animate. The live packet should show the same animated image here, so both views match.

Right now the hongbao branch shows holder.hongbaoImage only when message.pinned is true and hides holder.hongbaoTips. It then checks whether System.currentTimeMillis() / 1000 is past message.timestamp, or whether message.muted is set. If so, Glide loads the gray drawable. In every other case nothing is loaded, so a pinned, unexpired, unmuted packet shows whatever image the view already holds, or nothing. Because holders are recycled, that could even be a leftover gray image from another row.

I'll add an else-if branch, taken only when message.pinned is true, that loads R.raw.red_packet through Glide's asGif(). The expired-or-muted check stays first so the gray image still wins. Gating on pinned matches the visibility rule, so no GIF loads into a hidden view. I'll update the comment to explain the new case. A test should check that a pinned, future-timestamp, unmuted message gets the GIF, and that expired or muted ones stay gray.